In the ApplyPermission fragment, several static fields are declared several to a line, with four to five int or String names sharing one declaration. This makes the field list hard to scan and review, and it trips style checks that want one variable per declaration. Each field should have its own declaration, with the same names, types, static modifiers and order, and with no change in behaviour.

The fragment currently groups its static state into comma-separated declarations. For example, pickedYear, pickedMonth, unusedInt and currentMonth share one static int line, and nameValue, employeeIdValue, designationValue and dateValue share one static String line. The same goes for the time values read by StartTimeListener, EndTimeListener and SubmitClickListener2.formatTime12Hour. I want one declaration per field so each name stands alone and can later carry its own comment or modifier. I am keeping this purely structural. I will not rename the unclear unusedInt and unusedText, and I will not make anything non-static, because either choice could affect the listeners that read these fields. That needs its own look.

Every field keeps its type, its static modifier and its relative order. None of them has an initializer, so splitting them cannot change default values. The comment that describes the read-only time fields has to stay directly above timeHour, so it still sits at the head of that group. The instance fields currentTimeText and imageBytes stay as they are. No other code changes. There is nothing new for a test to pin down beyond the project still compiling and the existing permission flow behaving as before.